The chapter lists need to let readers tick chapters and queue them for download, but a BookParams entry today only carries share and display data: title, author, cover, logo, subtitle, block id and the share link. It has nowhere to keep a chapter's download address, content and chapter ids, charge mode or save path. It also has no way to become a fresh, not-yet-started entry. Without that, check-box selections can't be turned into download list entries that the list can add, match and remove reliably.

BookParams today holds a handful of package-private display fields plus the public shareUrl. Its status, pending flag and count are driven by setStatus and clearPending. The new chapter list screens build a BookParams for each ticked or unticked chapter and hand it to the listener's onAdd or onRemove. They need the download address, chapter id and name, content id and type, charge mode, author, big logo and save path on it. The download list has to recognise the same chapter again on removal, so each entry needs a stable download id.

I'll make url public, like shareUrl, because callers in other packages set it directly, and update the field comment to match. The rest stay package-private behind setters, one per value the click listeners fill in, plus setColumnId. Other download-related fields go in too, so later code has somewhere to put them. For identity, init() copies url into downloadId, which MultiDownloadList compares. Callers must therefore set url before init(). Any listener that calls init() without a url gets a null id, and that path still needs a look. reset() puts the entry back to STATUS_NONE with pending cleared and count 1, so a reused object never carries an old state into the list.

A test should check a few things. init() takes whatever url holds at that moment. reset() restores status, pending and count after setStatus has changed them. Two entries built from the same url match in the download list, and removing one by a freshly built entry takes it out.